When a device firmware update is mandatory, pressing the back key dismisses the update prompt, so the user can skip a required update. A forced prompt should stay on screen until the user acts on it. Optional updates should keep their current back-key behaviour.

DeviceUpdateDialog keeps the screen on and calls setCanceledOnTouchOutside(false), so outside taps never close it. Cancelability itself is never changed, so the default Dialog behaviour lets the back key dismiss it. For a forced update the cancel button is already hidden (tv_cancel is GONE), so the prompt looks mandatory while the back key quietly gets around it.

The simplest fix is to tie cancelability to the forceUpdate value the dialog already has, calling setCancelable(forceUpdate == 0) next to the outside-touch setting. Optional prompts stay cancelable and forced ones don't. I'd rather do this than override onBackPressed, because setCancelable is the standard switch and covers every cancel path. I'll also update the class comment to describe the new rule. In the forced-update test, calling onBackPressed should leave the dialog showing, and tapping tv_update should still start UpdateOTAActivity.